The top-up screen's web view code no longer matches the helpers it depends on. The analytics helper it calls and the loading-indicator methods it uses on the main activity now go by different names elsewhere in the app. The screen should keep doing exactly what it does today: show the loading indicator while a page starts or is retried after an error, hide it when the page finishes, and forward tracked events and the "unrecharged_users" user property to analytics. The other web-based purchase screens need the same fix, so the app builds and behaves consistently.

Today this fragment's WebViewClient casts getActivity() to NewMainActivity and calls showLoading with the loading message in onPageStarted and in onReceivedError, and hideLoading in onPageFinished. Its JavaScript bridge calls AnalyticsHelper.setUserProperty("unrecharged_users", "false") on the main handler and AnalyticsHelper.logEvent(eventName) from trackEvent. The analytics entry point is becoming FirebaseAnalyticsHelper in sgt.o8app.main, and the activity's progress methods are becoming showProgress and dismissProgress. Until this file follows, it will probably not compile. ProductPackageFragment, VirtualTreasureFragment and WebViewDialogV2 make the same calls, so they get the same treatment. Other callers of the old names still need a look.

I am only renaming here. The arguments stay the same: the same R.string.progress_message_loading text, the same property key and value, and the same event name string. I could add wrappers that keep the old names alive. But that would leave two ways to do one thing, and every other screen is moving to the new names, so I update the call sites directly. This file's trackEvent takes a plain event name and uses logEvent, while ProductPackageFragment and WebViewDialogV2 pass JSON to logJsonEvent. I keep that split as it is, because the web page on this screen presumably sends a plain name. Everything else in these callbacks stays as it is, including the firstPageLoaded deeplink handling, the URL check, and the delayed retry after an error.

To test, first check that the project builds. Then load the top-up page and confirm the progress indicator shows on page start, is dismissed on finish, and shows again when a load error triggers a retry. Finally, confirm that a trackEvent call from the page and a completed top-up still reach analytics, with the event name and the unrecharged_users property intact.